Each animation's stored record should say where its file lives, such as a bundled asset or a user's own saved file, so the browser can find and load it after a restart. Today the store persists and restores the record's user type in that slot, so the location is lost and user-saved animations may not load.

Today AnimationStore writes s.userType into the "userType" column, both when it updates a record and when it inserts one. When reading a row back, it puts that column into item.userType. What the rest of the app now needs from each record is fileLocation, which says where the animation's bytes are. For now I am keeping the column name "userType" and reusing it for fileLocation instead of adding a new column. Adding a column would mean a schema version bump and a migration, and existing rows would still need a sensible value. Both values are integers read with getInt, so the column can hold either one. What an old row's value means as a location still needs checking.

The two put calls and the cursor read have to change together, or a round trip would mix the two fields. The insert log line still prints s.userType. I need to check whether that field stays on the model. A test should save a user file under files/animations, store its record, relaunch the browser, and confirm the row appears and loads.